The data-binding classes, including the native ad shimmer binding, refer to view ids and the dataBinding tag through a resource holder named `R.id_2`, not the standard `R.id`. This is inconsistent with how resource ids are normally referenced. It should also be checked whether the project builds and resolves these ids as it is. All binding classes should reference ids uniformly through `R.id`, so that view lookups and root tagging resolve against the app's normal id resources.

In this binding, the static block fills `sViewsWithIds` with `ad_unit_content`, `ad_call_to_action`, `ad_app_icon`, `ad_headline`, `ad_advertiser` and `ad_body`, mapped to slots 1 through 6. The constructor then tags the root with `dataBinding`. All of these reads go through `R.id_2`. It is unclear why that name is used, and `R.id` is the usual place to look up ids. I will point every reference at `R.id` and keep the names and slot numbers exactly as they are. That way the `bindings[0]` cast to `ShimmerFrameLayout`, the `setTag(null)` on `adFrame`, and the final `Q()` call behave the same.

The same pattern appears in many sibling bindings: media ad, accept screen, title content, rate dialog, icon list, recovery settings and others. I will make the switch across all of them at once rather than add any alias. Afterwards I still need to check that every id used, such as `ad_media` and `txtAccept`, exists under `R.id`, and that `dataBinding` is defined there. A test should inflate each layout and assert two things: the root's `dataBinding` tag is the binding instance, and the ad views resolve to the expected slots.